The dispatcher for command 5213 reads a status, four ids, a date and three strings from the client and passes them to processOtherServerRecDocStatus. Its local variable names are misleading. The ids are called hs_ID, parentId, mediaId and deptId, and the string buffers are inDeptBuf, inFrmEmpBuf and inCurrPosBuf, with comments that mention unrelated "inExt…" fields. None of these say what the values are. The wanted outcome is that each variable, along with its trailing comment, is named for what it holds: the approval, original approval, send and save-department ids, the draft date, and the title, drafting department name and number attribute. Wire behaviour must stay exactly the same.

At present the dispatcher builds a ShortHolder for the status, five holders for four HS_IDs and an HDDate, and three StringBuffers whose capacities (200, 64 and 10) size the StringHolders that go to the transport. Everything is received with receiveAll(true). The status is read from index 0 and the three strings from indexes 6, 7 and 8, and each string is appended to its buffer before clearParams. All of these values are then handed to processOtherServerRecDocStatus. The logic is sound. What makes it hard to work with is the naming. The names hs_ID, parentId, mediaId and deptId suggest a document hierarchy, and inDeptBuf, inFrmEmpBuf and inCurrPosBuf, with trailing comments naming inExtDept, inExtFrmEmp and inExtCurrPos, suggest an employee record. The call these values feed handles the status of a received document, so a reader matching arguments to what the service expects is led astray.

The fix is a rename and nothing more. The ids become hsApprID, hsOrgApprID, hsSendID and hsSaveDeptID, the date becomes tDraftDate, and the buffers become szTitle, szDraftDeptName and szNumAttr. The trailing comments change with them, so the comment names and the variable names no longer disagree. The per-string locals read back from the param list, such as inDeptBufParam, are renamed to match their buffers. That keeps the pairing of each holder read with its append easy to see.

I could instead put each new name only in a comment and leave the identifiers alone, or introduce a small parameter object. Comments alone would leave the mismatch in the service call line, which is exactly where it misleads. A parameter object would change the service signature, and it would cut across the positional holder protocol the transport depends on. A pure local rename touches none of that.

The ordering is what I must not disturb. The holders are read back by position, so the add order stays status, approval id, original approval id, send id, save-department id, draft date, title, department name, number attribute. The reads stay at indexes 0, 6, 7 and 8. The capacities stay 200, 64 and 10 on the same buffers, so the title keeps 200, the department name 64 and the number attribute 10. The argument order in the service call must line up one-for-one with the old order, and the commandMark reply handling is left unchanged. As for edge cases, a string longer than its buffer's capacity behaves as it does now, because append simply grows the buffer.

The sibling dispatchers get the same treatment in their own files. 5214 renames its request id to hsSaveDeptID, and 0102, 5501, 5503 and 5902 along with the password check dispatcher get descriptive local names. I should check that each name I choose here agrees with those, for example hsSaveDeptID meaning the same thing in 5213 and 5214. Ideally each name also matches the parameter names in the service's declaration of processOtherServerRecDocStatus, which still needs a look.

A test should feed a known status, four distinct ids, a date and three distinct strings through a stub transport. It should then assert that the service receives each value in the correct argument position, with the title in the first buffer, the department name in the second and the number attribute in the third. It should also confirm that only commandMark 0 sends back the return code. Because the change is a rename, that test should pass unchanged both before and after.